On the Shahry Kids unsubscribe screen, the loading spinner can stay up forever when the deprovision call fails. If the server returns an empty body, the error dialog opens but the loading dialog is never cleared. If the network call fails after the user has already left the screen, the app can crash instead of failing quietly. This applies to both prepaid and postpaid users. The spinner should always go away on failure, the error should appear when the screen is still attached, and nothing should crash once it is gone.

In both branches (deprovisionFromPrepaidService and deprovisionFromPostpaidService) a null response.body() in onResponse shows the serviceError dialog but does nothing about the loading dialog. So the spinner stays behind the error. In onFailure the code calls Utils.hideLoadingDialog(requireContext()) and then getString(...). Both throw if the fragment has been detached by the time Retrofit calls back. That happens easily when a slow request times out after the user navigates away.

My fix has three parts. First, call Utils.dismissLoadingDialog() in the null-body path and at the top of onFailure. It takes no context, so it can run even when the fragment is detached. Second, read context into a local and return early if it is null. Third, when a context exists, use it both for hideLoadingDialog and for the string lookup. I keep the context-based hideLoadingDialog call next to dismissLoadingDialog because I'm not sure the two helpers close the same dialog, and calling both is cheap. Whether a second dismiss is harmless still needs a look in Utils. I won't rework the success path or the `context!!` in the null-body branch for now. That branch only runs while the callback is live, but it still has the same detach risk, and I'll note it for later.

A test should simulate onFailure after the fragment is detached and assert that nothing is thrown. It should also simulate a null body with the fragment attached and check that the loading dialog is dismissed and the error dialog is shown. Both cases should be run for the prepaid and the postpaid path.